Date helpers are duplicated. Each of the prodfactory and prodcore util packages has its own DateUtil, so code calls different copies depending on the module. Date handling should go through the shared com.galralia.common.lang.DateUtil across the codebase, so behaviour stays consistent and the duplicates can eventually be dropped.

This publish-related file imports com.galralia.pf.prodfactory.common.util.DateUtil. Many sibling converters and managers import either that class or com.galralia.pf.prodcore.common.util.DateUtil. The fix here is to point the import at com.galralia.common.lang.DateUtil, alongside the StringUtil we already take from that package. The rest of the file should compile unchanged, provided the shared class offers the same static methods with compatible signatures. I still need to check every DateUtil call in this file against the shared class, in particular the format patterns and any null handling, because a silent difference in output format would change the published data.

Keeping the local copies and having them delegate would be less churn. It would also leave two names for one thing, so I am rewriting the imports instead. Other files need the same edit, including fully qualified calls such as DateUtil.isFuture and formatDate in the prodcore managers. The util classes in both util packages also now import the shared DateUtil. A converter test on this file's date fields should pin down that the formatted strings stay the same.